Installing a design library or a font pack leaves its downloaded zip sitting in temporary storage once installation succeeds. The temp file is only cleaned up when something fails. Over repeated installs these leftover archives waste device storage, so the temp file should be removed after a normal install as well.

Today InstallDesignLibrary writes the incoming bytes to a temp zip. If Save returns true, it unzips that file into dataDir/Library and calls ExtractNewLibIcons. The font installer beside it works the same way: it unzips into dataDir and then calls CEOSFontTool.ReloadFonts. Both methods delete zipFile only in the catch block, before rethrowing as IOException. On the normal path the archive stays behind, and it also stays when Save returns false, because nothing is unpacked and nothing deletes it.

The simplest fix is a zipFile.delete() at the end of each try block, after the conditional unpack, so it runs whether or not Save returned true. A finally block would also work, but the catch already deletes the file, and adding a line after the if keeps the existing structure. I'm ignoring delete's return value, since failing to clean up a temp file shouldn't fail the install. I'll update the doc comment to match. A test should check that the temp file is gone after a successful install, after a Save-false call, and after an exception.